When a basin switches from metric to U.S. customary or back, a debris-flow relief ratio typed in the old units keeps its number and only gets relabelled. For example, 50 M/KM becomes "50 FT/MI". The other erosion inputs do convert, so the sediment load ends up wrong. The relief ratio should convert with them.

Right now setUnitSystem in MsdpmDebrisFlow converts the flow threshold and the rainfall values through their own setUnitSystem. For the relief ratio it only calls setUnitSystem(unitSystem, false) on its ParameterValue, and that call changes the unit label but not the magnitude. The old comment claimed the conversion happens where the ratio is used. The ratio's dimension is length over length in mixed units, and the base probably has no way to convert a ratio of that kind, so the value is never actually rescaled. I want to convert the stored value explicitly with ErosionParameter.RELIEF_RATIO.toEnglish when the target is system 1 and toSi otherwise, and then relabel it. An undefined value must be left alone. LosAngelesDebrisFlow and LosAngelesDebrisFlow2T5 have the same flaw and need the same fix using their own parameter enums.

The test should type 50 in a metric basin, switch the basin to U.S. customary, and check that the sediment load matches a metric run, allowing for the tons-to-tonnes factor. The grades helper in that test should take its millimetre scaling from the program's default unit system rather than the subbasin's, because the subbasin's system now changes during the test.